The card screen's empty-state view and the main-mode toolbar no longer match the reworked layout and toolbar setup. The empty stub's clickable control and the app logo icon need to bind correctly again, so that tapping the empty state still finishes the activity and leads to login, and the logo shows in the toolbar.

Right now CardFragment reaches for a `button` inside `binding?.emptyStub` to attach the debounced click that finishes the activity and starts the auth flow. In the non-back branch it sets the toolbar icon through `logoRes`. The empty-stub layout and the toolbar configuration API have both probably changed elsewhere. There is likely no separate `button` child any more, and `logoRes` is probably gone in favour of the same `setIconRes` that the back-navigation branch already uses. So this code no longer lines up with what it calls.

My fix is to put the click handler on the stub's `root`, so the whole empty view is tappable. That seems to be the intended design, and it means I don't need a new id in the layout. For the logo, `setIconRes { R.drawable.ic_app_logo_toolbar }` matches the other branch. I still need to check that the stub layout's root is clickable and has no inner view that swallows touches. A test should assert that tapping the empty stub finishes the activity and launches auth only once within the debounce window, and that the logo drawable appears when not in back mode.